The hand-written Room implementation class for the dictionary database still calls the SQL and FTS trigger helpers through Java-facing facade classes (`SQLite`, `DBUtil`). With the Room and androidx.sqlite versions the project now uses, those calls probably no longer resolve from Kotlin, which blocks the build. I want this class to use the helpers the way current Room expects from Kotlin. Everything else should stay exactly as it is: the created tables, the drop order, the stored identity hash and the pre-migration trigger cleanup, so existing installs open without a migration or a schema validation failure.

Today, `createAllTables` runs each statement with `SQLite.execSQL(connection, ...)`: the six tables `dictionary`, `postcodes`, `morepics`, `sounds`, `locmain` and `cty`, then `room_master_table` and its `INSERT OR REPLACE` of the row with id 42 holding the identity hash. `dropAllTables` issues six `DROP TABLE IF EXISTS` statements the same way and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The only problem is how the helpers are reached. What the SQL does is fine.

In the androidx.sqlite and Room Kotlin APIs, `execSQL` is an extension function on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` are probably file-facade class names meant for Java callers, so Kotlin code cannot use them as qualifiers. That explains why this class, which is Kotlin, stops compiling once the libraries move forward. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. The two facade imports go away.

I could instead write a small local wrapper that prepares a statement, steps it and closes it, and so avoid depending on these helpers at all. I'm not doing that. It duplicates library code, and for FTS triggers it would mean reimplementing trigger discovery that Room already owns. Pinning the libraries to an older version would also hide the issue, but the rest of the project is moving on, so that doesn't help either. The extension and top-level functions are the supported Kotlin entry points and match what Room itself generates for this API level.

Every SQL string has to stay byte-for-byte the same. The comments in `createAllTables` say the NOT NULL and PRIMARY KEY choices must match the `Column` entries in `onValidateSchema`. That covers the nullable `lo1`, `la1`, `lo2` and `la2` in `locmain`, and the composite key on `cty` with `cty` at position 1 and `name` at position 2. Any drift breaks validation on the next open. The hash `7f3e7f78928b0c11711549b2cb2c3cec` must also stay the same, or Room treats existing databases as a different schema. Statement order matters in the same way, with the master table and its row written last, so I will keep it unchanged. `onPreMigrate` must keep clearing FTS sync triggers before migrations touch tables, because the existing comment says they would otherwise block the changes.

Other Kotlin sources are being cleaned up alongside this, including lower-camel renames of fields such as `Common.buttC` and `Global.pAppS5`. Those are separate from this class. I still need to search the project for any remaining `SQLite.execSQL(` or `DBUtil.` calls from Kotlin, such as in migrations or other DAO implementation code, because those would fail the same way. The imports for `TableInfo`, `Column` and `read` stay as they are, since validation still uses them.

For tests, opening a fresh database should create all six tables and pass `onValidateSchema`. That checks that the strings were carried over exactly. Opening a database created before this change should succeed with no migration and no identity-hash mismatch. A destructive-migration or drop-and-recreate path should exercise `dropAllTables` followed by `createAllTables` and leave exactly one row in `room_master_table`. A migration test should confirm `onPreMigrate` runs without error through the new `dropFtsSyncTriggers` call.